When the game stops sounds while the sound polling thread is still starting a newly requested sound, the stop can be missed and that sound keeps playing. The thread can also end up in a bad state. A stop should always leave the sound that was starting stopped, and the next requested sound should still play normally, with no error from the polling thread.

The polling loop in SoundPlayer's run method reads currentSound. If the request is for a new slot, it deallocates sPlayer[lastSound], then prefetches and starts sPlayer[currentSound]. Only after that does it set lastSound and clear currentSound. stopAllSounds is called from the game's thread and takes no lock. A stop can therefore land in the middle of that sequence, before lastSound points at the sound being started. Probably it acts on the old player and misses the one about to start, or the two threads interleave on the same players. The fix is to make stopAllSounds synchronized and to wrap the loop's check-and-start block in synchronized(this). That makes a start and a stop mutually exclusive. I keep Thread.sleep(30) outside the lock so playSound and stopAllSounds are not held up by the sleep.

The test has to hold the player's own monitor on sPlayer[8]. That probably keeps the polling thread stuck inside prefetch or start while a separate thread calls stopSound. It then checks that slot 8 is not STARTED, that slot 9 then reaches STARTED, and that nothing containing "SoundPlayer run" is printed, which is probably the run loop's error output.